The portal web view activity names its error-display helper with a misspelling ("Pannel"). This is part of a wider cleanup of misspelled or unclear identifiers across the app. Fix the spelling so the code reads correctly and is easier to search. Error handling for network, auth and SSL failures must behave exactly as it does now.

In ICBCWebViewForPortal, the WebViewClient callbacks report failures through a package-private final method called showErrorPannel. onReceivedError and onReceivedHttpAuthRequest pass the network_failed_msg string to it. The SSL error callback passes ssl_failed_msg when it does not call handler.proceed(). The method then finds android.R.id.content and builds the panel. The only thing wrong is the spelling of the name. Nothing in its behaviour needs to change, so I am renaming the method rather than adding a correctly spelled wrapper. Keeping both names would leave the typo in place.

The method is package-private, not private. Other classes in the same package could call it. Before renaming, I need to search the project for any other showErrorPannel callers and update them too, or compilation breaks. Inside this class, the three callback sites are the only uses I know of. This is a pure rename, so the compiler is the main check. A sensible extra test is that triggering a network, auth or SSL failure still shows the error panel with the right message.